The onboarding screen module does not build, so nothing that depends on the target body type screen config, including the men's and women's body type lists, can be compiled or tested. It needs to build again so those lists can be verified.

ScreenTitleCompanion is a Kotlin object whose serializer() returns TargetBodyTypeScreenConfigSerializer as if that name were itself a KSerializer. The serializer is a Java class that exposes its single instance through INSTANCE, so this reference does not type-check. I turn the holder into a class taking a nullable DefaultConstructorMarker, which is probably how callers construct it (that still needs a look), and return INSTANCE cast to KSerializer<TargetBodyTypeScreenConfig>. The cast is unchecked, but the serializer only handles that one config type.

The same build has other failures. typeParametersSerializers is declared void, so it must return a KSerializer array, and the empty serializer array fits. Both TargetBodyTypeScreenConfig constructors run checks before super(null), so super has to come first. A test should build both list types from real configs. It should confirm the types chosen for three and five options, male versus female titles, the women's image changing with clothes colour, and buildItem rejecting a body type from the other list.